When a brightness swipe starts after the first one, the starting level sometimes snaps to an extreme instead of where the previous gesture left off. This happens when the window has no brightness override set. Each gesture should start from a sensible level.

On the first brightness gesture, `startBrightness` is still 0, so it is seeded from the system setting, with automatic mode treated as 128/255. On every later gesture it is blindly replaced with `clampBrightness(lp.screenBrightness)`. The window's `screenBrightness` is negative when no override is in effect, for example if nothing has been applied yet or something has reset the attributes. Clamping that negative value probably pins the start to the bottom of the range, so the bar and the screen jump.

My fix is to read the window value only when `lp.screenBrightness >= 0`. Otherwise I keep the previous `startBrightness`, which is already a valid fraction. I prefer this to zeroing `startBrightness`, which would re-query the system setting and discard the user's last level. The comment needs a matching tweak. A test should pin down two cases: a later gesture with a negative window brightness keeps the prior start value, and a non-negative one is still clamped and used.